Remote images in the question screen and the other screens are loaded through a set of in-house, unclearly named wrappers in the `unnamed` package. Image loading across the app should go through Universal Image Loader directly, so there is one consistent, well-understood loading path with standard options and listeners.

Today QuestionActivity imports `unnamed.ImageLoader` and calls `ImageLoader.getInstance().load(url, new ImageLoadListener(this))` on first creation, when the url is non-empty and there is no saved state. Other screens use further wrappers, such as `ImageLoadManager` and `CaptchaLoadListener`, and option types like `CaptchaOptions` or `KX`/`KY`. The project already depends on `com.nostra13.universalimageloader`, since `FailReason` is imported from it. So I am dropping the wrapper layer in favour of the library's own `ImageLoader` rather than renaming the wrappers. In this file the change is just the import and switching `load` to `loadImage(url, listener)`. The guard and the read of `KEY_PHOTOGRAPH_RECORD_ID` stay as they are.

The catch is `ImageLoadListener`. For `loadImage` to accept it, it probably has to implement the library's `ImageLoadingListener`, whose callbacks take `(imageUri, view, ...)` arguments. That class still needs a look. The app also needs `ImageLoader` initialised with a configuration before first use. A test should check that a fresh start with a url loads the image and sets the record id, and that a restored instance does not reload it.